On the asset record screen, pull-to-refresh empties the record list without telling the adapter, so the RecyclerView keeps drawing rows that are no longer there. A slow answer to an earlier list request, including one for the other record type, can also land after a newer one and mix old rows in. A failed load-more skips its page for good. The list should always match the latest request, and a failed page should be fetched again.

Right now `onRefresh` resets `CURTURNPAGE` to 1 and clears `mRespondList`, then calls `getData`, which loads the header totals and then calls `getList`. The adapter hears nothing until data comes back, so for that whole time it still reports the old item count while the list is empty, which is a known way to get RecyclerView inconsistency errors. I'll call `mMyassetAdapter.notifyDataSetChanged()` right after the clear. `getList` fires `UserManager.getAssetRecord` and trusts whatever arrives. Switching `type` or refreshing while a request is still pending can therefore let an older answer append to, or stand in for, the newer one. A plain `connecting` guard would just drop the new call, and the new call is exactly the one that has to go out. So instead I'll add a `requests` counter. Each call takes `++requests`, and both `success` and `fialed` return early unless their number still matches, so only the latest request's outcome is applied.

On failure, load-more has probably already moved `CURTURNPAGE` forward before calling `getList`. So `fialed` steps it back, but only when it is above 1, which keeps a failed page-1 load at page 1. A dropped stale callback skips `finishLoad` on purpose, because the newer request will call it. The sibling list fragments need the same notify and page step-back. Tests should check that the adapter count is zero right after refresh, that an earlier request's late answer is ignored, and that a failed page-3 load makes the next load-more ask for page 3 again.